The SDK's start logic now lives in Config instead of DralatecTracebackImpl, but the validation job still calls the old class's helpers. Its entry point is also named onCheck rather than the method its Job interface probably declares. It should build against Config and actually run when scheduled.

Today ValidationTask has an onCheck method marked @Override. Both branches of its flowState parity check call DralatecTracebackImpl.checkStarted on this.outer.outer. They then ask RemoteSettings.getInstance().needsUpdate with a decoded name and this.key. When that returns false, they call DralatecTracebackImpl.handleInvalidState. Since the state formerly held by DralatecTracebackImpl is moving into Config, along with package-private static accessors for the helper classes, those calls probably no longer resolve. The @Override on onCheck does not show that Job declares run. If so, the current method either fails to compile or is never invoked by whatever executes the job.

I rename the method to run and point both branches at Config.checkStarted and Config.handleInvalidState. I leave the branch structure, the decode arguments and the flowState/flowToken bookkeeping alone, because only the call targets need to change. The other forwarders, UidFetchTask and RegistrationTask get the same retargeting. The remaining references to DralatecTracebackImpl still need a look. A test should run the job through Job.run and confirm that when needsUpdate returns false, a stop-services task is posted on the main thread with false.